The sticker panel's view model no longer builds against the reworked shared config registry and beauty item classes. It needs to read its UI config and the default beauty nodes through their current accessors, with the same behaviour as before, so the effect panels compile again.

EOBaseStickerViewModel reads its uiConfig by indexing InnerEffectOneConfigList.configMap with EOBaseStickerUIConfig::class.java and safe-casting the result. It also builds the default node list by walking defaultBeautyData and adding each item's validNodes. Both rely on property-style access. The registry and the item class now probably expose these as plain functions rather than properties or Java-style getters, so Kotlin's property syntax no longer resolves. BeautyViewModel, FilterViewModel, EOBaseMusicViewModel and InjectorProvider move to getConfigMap(), and BeautyViewModel to getValidNodes(), at the same time, so I match them instead of adding a property shim on the registry.

The fix only swaps the access form. The class-keyed lookup and the as? cast stay the same, so uiConfig is still null when nothing is registered. The nested forEach still collects nodes from every item of every node. A test should check both points: a null config when none is registered, and the node list equal to the concatenation of each item's valid nodes. Any remaining callers elsewhere still need a look.